Drag handling and the neighbouring workspace and widget code pass two values around in several different home-made holder types. One of them is named AppEntry even though it holds a view and a drag item, a cell rectangle and a set, a span, or a pair of coordinates. Another is ValuePair, and some holders name their fields x/y or cellX/cellY instead of first/second. This is confusing to read and makes callers depend on which holder a method happens to return. All these places should use one standard two-value type. Drag, drop and widget placement must behave exactly as they do now.

Today DragController uses AppEntry as a general tuple. pendingDrag holds the source View and the DragItem until the pointer has moved far enough. computeItemBounds returns an AppEntry whose first is a CellRect and whose second is the displaced Set. computeCellSize returns two Numbers. The widget span is built as an AppEntry of spanX and spanY, and the drag origin is an AppEntry of two Floats. Each consumer reads the public first/second fields and casts them. Nothing about any of these values is an app entry, so the name misleads anyone reading the drag code.

The cause is that several ad hoc pair holders grew up side by side. The related files use ValuePair in the widget controller, AppEntry with x/y in ModelUpdater, and AppEntry with cellX/cellY in the activity callbacks. They all do the same job. I want one type everywhere, and kotlin.Pair is the natural choice because the project probably already has the Kotlin standard library on its classpath. Reusing AppEntry would keep the bad name. Choosing ValuePair would still leave a private type that every module has to agree on. Dedicated typed records such as a cell-size or item-bounds class would be nicer in the long run, but they are a much larger redesign. For now I keep the raw, untyped use and the existing casts, so behaviour cannot shift.

In DragController this means importing kotlin.Pair and retyping pendingDrag and the locals itemBounds, computeItemBounds, span, pending, candidate, cellSize and origin. Every new AppEntry(a, b) becomes new Pair(a, b), and every read of .first or .second becomes getFirst() or getSecond(), since Pair exposes accessors rather than fields. The casts to View, DragItem, CellRect, Set and Number stay as they are. The order of the elements also stays the same, which is the main thing to get right: view first and item second, rect first and set second, spanX first and spanY second, x first and y second.

The null handling has to survive untouched. Callers still check itemBounds and computeItemBounds for null, span is still null when an ItemRef's item cannot be found, and candidate is still cleared when the pending drag belongs to another popup. Boxing also stays the same, because spans are passed as Integer and origins as Float. DockItemMover nests a pair inside a pair, a screen index plus coordinates, so the cast of its second element has to change to Pair as well.

Other code has to change in step. Probably that means the return types of LauncherActivity.computeItemBounds and computeCellSize, WorkspaceHelper.findFreeSpot, the view model's findFreeCell and LauncherUtils.computeWidgetSpan, together with every caller. The widget controller, ModelUpdater, DockItemMover and the activity callbacks are among those callers. I still need to search for any remaining uses of AppEntry and ValuePair as tuples. Once they are gone, I should decide whether those classes can be deleted.

Tests should pin down that behaviour is unchanged. A long press followed by a move past the threshold should start a drag with the same source view and item. When the dragging pointer differs from downPointerId and hoverX is not NaN, the origin should be the hover position; otherwise it should be downRawX and downRawY. Widget drops should use spanX and spanY in the right order, both for a WidgetPlacement and for an ItemRef whose item is found. The reorder preview should get the same target cell and displaced set, and the new widget's drag shadow should be sized the same from computeCellSize.